When the file picker is recreated, for example after a rotation or when the system restores it, it reopens whatever folder the user last browsed and reapplies the old selection. That is unwanted. The picker should always start fresh at the caller's StartDirectory, or at external storage when none is given. It should have nothing selected and not be in selection mode, so callers get a predictable starting point.

Right now onCreate reads the StartDirectory extra. When savedInstanceState is present, it replaces that value with the stored STATE_DIRECTORY path and pulls the STATE_SELECTED name list. It then walks up getParentFile() until it finds an existing directory and falls back to Environment.getExternalStorageDirectory(). After calling openDirectory, it refills selectedFiles, sets selectionMode to true, notifies the adapter and calls updateViews(). onSaveInstanceState writes the current directory and selection into the Bundle. That saved state is the whole reason the picker resumes somewhere other than where the caller asked. I could keep restoring the folder and only drop the selection. But the wanted behaviour is a clean start, so I'll remove the save path and the restore path entirely, along with the two key constants. onCreate then opens the StartDirectory extra, or external storage when the extra is null.

One thing I lose is the walk up to the nearest existing parent. A StartDirectory that doesn't exist is now passed straight to openDirectory, so I still need to check how openDirectory copes with a missing or non-directory File. The Bundle and ArrayList imports are probably still needed elsewhere, so they should stay unless the compiler says otherwise. A test should navigate into a subfolder, select a few items, recreate the activity, and check three things. The list should show StartDirectory (or external storage when none is given). selectedFiles should be empty. selectionMode should be off.